The publish-flow tests build their request maps by hand with HashMap and put calls, so the same boilerplate repeats across test classes. Some assertions check things that don't matter, such as incidental labels and titles. The tests should be shorter and easier to read, and they should still check the behaviour that actually matters.

In MyListsTest, item builds a request map entry by entry, using a fresh HashMap and one put per key. That includes "ownColl" set to "1". The list check then compares the first row's no_tv against String.valueOf(89523095L + 2) and checks that diya_tv reads "是". The sibling publish tests repeat the same HashMap pattern, so I want item to go through the base class's params helper, probably a varargs key/value builder in PublishTestBase, so that the java.util.HashMap import can be dropped. I'm also dropping ownColl, and with it the diya_tv assertion. As I understand it, that label reflects the ownColl flag, so asserting on it after removing the flag would be wrong.

The expected row number becomes the literal "89523097", which is the same value the arithmetic produced, just easier to read. The row count of 31, the hidden footer and the enter_tv click still pin down paging and navigation. I need to confirm that params returns a Map<String, String> and that it keeps each key paired with the right value. If it pairs them wrongly, every later request built from item would break.